Many screens repeat the same literal strings and numbers: preference keys for saved login info and login state, bundle keys for the target class and extra values, the server success code "10000", the progress dialog style 0, and the image request codes 100 and 200. If a key is mistyped in one place, data one screen stores is silently not found by another. The personal-centre fragment should read and write these values from one shared definition, the same way the other screens will. Stored preferences, navigation and photo upload must keep working exactly as they do now.

Right now the personal fragment hard-codes every shared value. It reads the encrypted login JSON under the literal key "com.zalveno.zz16yy.common.model.constant.loginifo" and writes the updated avatar back under the same literal. It puts the class type into the param map under a "…constant.classType" literal in four places: onClick, onItemClick, the refresh-failure branch and loadData. It passes "1" or "2" under a "…key_1" literal and checks "…islogin" in preferences. It treats "10000" as a successful token refresh, builds its ProgressBar with style 0, and starts the gallery picker with 200 and the camera with 100.

The problem is that these literals only work because every screen spells them the same way. AccountControlActivity writes loginifo and islogin, ExaminationListActivity reads classType, key_1 and key_2, and this fragment reads loginifo and islogin and writes classType and key_1. A single typo would make a preference or bundle value come back null with no error, and "loginifo" itself is misspelled in a way that makes hand-typed copies likely to drift. I want one shared definition that every screen refers to, so the compiler catches a wrong name.

I could put private static finals in each class, but that keeps the duplication and does not guard against two classes disagreeing. A shared constants class in the common model package fits better, because the other screens already import from there. Every value has to keep its exact current string or number. Preferences already saved on devices use the "loginifo" key as it stands, so the new name must still map to that spelling. Otherwise users appear logged out after an update. The same applies to the other keys, since bundles may be built in one class and read in another.

There is one small inconsistency in onActivityResult. The camera branch checks Activity.RESULT_OK, while the gallery branch compares resultCode to -1. RESULT_OK is -1 on Android, so writing RESULT_OK in both branches does not change behaviour, and it makes the two branches read alike. The request codes must stay distinct, and each must be the same value in startActivityForResult and in onActivityResult. Otherwise a picked image would go down the camera path and upload `file` rather than the chosen URI. The camera path already assumes `file` was set when that option was chosen, and I am not changing that.

The other screens that share these keys need the same treatment in the same pass. That includes AccountControlActivity, ExaminationListActivity, CommunicationDetailActivity and probably others that still use the literal classType, key_1, success-code and dialog-style values, which I still need to search for. If only half of them move over, readers and writers could end up on different sources. Keys in ExaminationListActivity such as "phonenumber" and "loginkey" are not in this naming scheme, and I would leave them for now rather than widen the scope.

A test should check that each new constant equals the literal it replaces, especially the misspelled login-info key, the success code and the two request codes. A second check would store login info through the account-control path, then confirm the personal fragment still finds it and treats the user as logged in. Finally, both photo results should be routed correctly. A RESULT_OK from the gallery request should take the URI path, and a RESULT_OK from the camera request should take the file path.